The custom views send handler messages using bare integer codes, such as 10 and 11 in the Friends view. Nothing ties those numbers to what the receiving activity expects, so a mismatch or reuse goes unnoticed. Each message code should have one named, shared definition that senders and receiver both use.

Right now Friends posts message 10 when the invite button is hit and 11 when the see-invites button is hit. The meaning of message 10 lives only in a comment, and message 11 has no comment at all. SettingsView (18), YesNoDialog (12345/12346), EarnCoinsDialog (15/16) and MainView (1–5, 12, 13) work the same way. The receiver is probably Main2Activity's handler, so that activity is the natural place to own these codes. I'll declare them there as named constants and have every view import and use them instead of redeclaring numbers in each view. The constants must keep the values the handler already switches on, or routing breaks silently. The handler's own cases should move to the same names.

Behaviour otherwise stays the same. The hit-test bounds are untouched, and handler is still dereferenced without a null check. In EarnCoinsDialog, No and OK still share one code. A test should tap each Friends button region and assert that the posted message's what equals Main2Activity.INVITE_FRIENDS or Main2Activity.SEE_INVITES respectively.